An access point identifier should come out in the same normalized form however the access point is built. Today that is only checked through the factory. Constructing an AccessPointImpl directly with mixed-case address and keyword text must also give the lowercase identifier, so that equality and lookups stay consistent.

The test already checks that MessagingFactory.createAccessPoint gives the identifier "EMAIL:info@example.com sales" from an address object and keyword "Sales". It also checks that the factory's four-argument form with "Info@Example.COM" gives an equal access point. What no test covers is calling the AccessPointImpl constructor itself with the same raw, mixed-case values. If the lowercasing lives in the factory and not in the constructor, direct construction would probably yield a different identifier. Equality or hashing would then differ between two access points that should match.

I am only adding a test assertion. It builds a new AccessPointImpl with SINGLE_ADDRESS, EMAIL, "Info@Example.COM", "Sales" and expects getIdentifier() to return exactly "EMAIL:info@example.com sales". That pins down that the constructor lowercases both the address and the keyword and joins them with a space after the "EMAIL:" prefix. I still need to check whether the constructor already does this. If it does not, the normalization has to move into it.